The match page's embedded player cannot be left when the streamed page sets a leave-page prompt. Every JavaScript dialog, including that one, is cancelled, so the page stays put. A leave-page prompt should be confirmed so the player's page can be left, while other dialogs stay cancelled. There is a second problem: after tapping a match in the live list, the list's adapter still holds on to the list view that the page change has discarded. It should let go of it. The live-sports test should cover both, next to its existing notification and Referer checks.

The live-sports test already taps the first row, waits for the match page title "Harbor City vs Northfield", and uses streamLoad to check the URL and Referer of each stream. streamLoad reads the started intent, builds an EmbedPlayerActivity with Robolectric, takes the WebView out of the content view, and returns its last loaded URL and Referer header. That WebView is only held as a local shadow, so the test has no way to reach the player's chrome client afterwards. I'll keep the most recent WebView in a lastPlayer field and take its shadow from there. I'm not changing what streamLoad returns.

For the leave-page prompt, the chrome client currently answers onJsBeforeUnload with r.cancel(), the same as alert, confirm and prompt. Cancelling beforeunload is what keeps the page from being left. I'll have that one handler call confirm and leave the other three cancelling. In the test I'll get the webChromeClient from the last player's shadow and call onJsBeforeUnload on it directly. I'll pass a JsResult whose ResultReceiver records result.result in a local flag, then assert the flag is true. Calling the handler directly avoids depending on any real unload happening under Robolectric. Both streams probably share the same client class, so checking the last player is enough.

For the adapter, I want the test to say that once the list view is gone, the adapter has no observers left. I have to grab the RecyclerView's adapter before the row click, because R.id.list is no longer on screen after the page change. After the title wait, I'll assert that hasObservers() is false. The adapter keeps an observer for as long as some RecyclerView is attached to it, so this is a direct check for a lingering reference. The fix is in the list screen's view teardown, probably by clearing the RecyclerView's adapter when its view is destroyed. That code still needs a look to confirm the adapter really outlives the view there.

The new assertions need assertTrue, assertFalse and JsResult imported.